The collapsible title-and-content column in app.ui still imports Arrangement and ColumnKt from the local ui.layout.box package rather than from androidx.compose.foundation.layout. It should depend on the real Compose foundation layout classes, so that the layout code lines up with the rest of the UI, which is moving to those same classes.

The file that builds the column holding a title row and the expanded content takes Arrangement and ColumnKt from ui.layout.box. Other screens are being repointed at androidx.compose.foundation.layout for the same classes, and the lazy, shape and foundation pieces are moving to androidx.compose.foundation too. If this file stays on the local package, it ends up with a Column measure policy and arrangement that differ from the ones used everywhere else. For this file, all I do is change the two imports to androidx.compose.foundation.layout.Arrangement and ColumnKt. The call sites stay as they are, provided the foundation classes expose the same members this file uses, which I still need to check.

I am leaving the other imports alone, including the ComposeUiNode, Density and LayoutDirection ones that are already on androidx. Keeping this file to imports only keeps the change small. A compile check is what catches any member that doesn't match. A test should show that the column still renders the title row every time and shows the expanded content only while it is expanded.